The torrent limit coroutine gets its hash list from the general app services object, even though building a hash list is a torrent UI concern. This muddles responsibilities and keeps torrent helpers scattered. Hash-list construction should come from the torrent UI utilities so that torrent code depends on one coherent place.

Today TorrentLimitCoroutine calls AppServices.hashList(hash) twice. The first call is in the branch that gets a fresh torrent client for item.server.id. The second is after the suspension, where a comment says the list is rebuilt from the hash rather than kept. AppServices is also used there to look up the torrent client, so it is a service locator. Its hash-list helper is probably a stray UI utility. The wider refactor is moving helpers to clearer homes: rn1 becomes JsonPrimitives elsewhere, and the panel builds clients through the container. So I point both call sites at TorrentUiUtils.hashList.

I'll keep the rebuild after suspension exactly as it is, and I'll leave alone the order of clearing client and setting label. I still need to check that TorrentUiUtils.hashList exists with the same signature. I also need to find any other callers of AppServices.hashList before removing it. A test should pin down that hashList gives the same "|"-joined entries for a single hash and for several hashes as before.